Several Robolectric test classes each carry their own copy of the code that takes the service intent the app last started, builds the podcast audio service from it and wires up binding so the app's MediaBrowser reaches that service instance. The copies have drifted. The listen tests' copy asserts that a start intent exists and targets the audio service, and it idles the main looper. The copies in the transcripts and strike/segments tests do neither. I want one shared, consistent way for any test to run the started audio service, so the checks and looper handling are the same everywhere.

In the listen test base, a package-private method `runStartedService` pops the next started service from the application shadow. It asserts the intent is non-null and names `PodcastAudioService`, then builds the service controller. It registers a `Binder` for the service's `ComponentName` whose `queryLocalInterface` forwards to `onBind` with the `MediaBrowserServiceCompat.SERVICE_INTERFACE` intent. It then creates the service, starts it and idles the main looper. `play(Episode)` uses it. `TranscriptsProfileTest` and `StrikeAndSegmentsTest` inline nearly the same code but skip the assertions and the looper idle. `StrikeAndSegmentsTest` also hand-rolls the subscribe-and-wait that `AppTests.subscribe` already does.

The natural home is `AppTests`, which already holds shared static helpers such as `waitFor` and `subscribe`. I'll move the listen base's version there as a public static method taking a `Context` and casting it to `Application`, since `shadowOf` needs the application. I'm using the fullest variant as the canonical one, not the thinner inline copies. The null and class-name assertions turn a missing or wrong start into a clear failure rather than an NPE deep inside Robolectric. Idling the looper lets the bind callbacks settle before callers poll.

Once the listen base calls the helper, it no longer needs the imports for `ComponentName`, `Binder`, `IInterface`, `MediaBrowserServiceCompat`, `ServiceController`, `ShadowLooper` or the JUnit assertions. `Robolectric`, `shadowOf`, `Intent` and `PodcastAudioService` stay because other code there still uses them. The two other test classes drop their inline blocks and unused imports. `StrikeAndSegmentsTest` switches to `AppTests.subscribe`. Another test that imports `SessionBridge` loses the same imports and gains `AppTests`, probably for the same reason. I still need to check any remaining callers beyond these.

For those callers, the helper's idle is new: the test now idles the main looper after starting the service, where before it did not. Their `waitFor` on `AudioRepository` should still hold, but I want to confirm it. No new test is needed. The existing listen, transcripts and strike/segments tests should keep passing unchanged, which pins down that binding still reaches the created service and playback still starts for the expected episode id.